When the share manager is first created with one context (for example the Application) and later requested with an Activity, sharing by platform name keeps using the stale first context. Sharing should always use the most recently supplied context. The WeChat setup should also stop requiring the WeChat app secret string, since sharing needs only the app id.

Today `getInstance` builds the `ShareManager` singleton once. After that it returns it without touching `appContext`, so the static share-by-name path keeps working against whatever context came first. It then calls `getInstance(appContext)` and reads resources and launches things through that context. If the first caller was the Application, later Activity callers never take effect. The minimal fix is to assign `appContext = context` on every `getInstance` call, before returning. `ThirdPartyLogin` gets the same treatment: its `context` becomes non-final and is refreshed on each lookup. I'd rather do that than recreate the singleton, because recreating would drop the QQ, WeChat and Sina settings already configured on it.

Separately, both the WEIXIN and WEIXIN_TIMELINE branches pass `R.string.WX_AppSecret` to `initWechat`. I'll pass null instead, since only the app id matters for sharing. `MainActivity`'s `initWechat` and `initWechatComponent` calls need the same edit. The secret string is then probably unused and may be removable, which still needs a check. A test should clear the singleton, create it with the Application, fetch it again with the activity, and check that sharing to Sina shows the "未安装微博" toast. It should also check that a QZONE share starts an activity in "com.qzone".